On every resume, the notification screen starts a fresh disruptions request. Earlier subscriptions are never released until the screen is destroyed. Returning to the screen repeatedly therefore piles up live requests, each able to deliver results or errors to the view. Only the latest request should stay active.

In the resume path, NotificationPresenter logs the screen view, shows loading and resets the view. It then builds a request through dispatcher.createRequest around SortedSearchResultsCallable and subscribes with DisruptionsAcceptor and ErrorAcceptor. The resulting disposable goes into the composite disposables, which is only released in onDestroy. Each resume adds one more subscription, so a slow earlier request can still finish and push stale data or an error into the view after a newer one has started.

The smallest fix is to clear the composite just before subscribing again. I use clear rather than dispose because dispose would make the composite refuse later additions. A field holding only the current disposable would also work, but this keeps the existing ownership model. If other subscriptions share this composite, clearing would cancel them too, so that needs checking. A test should resume twice and assert that the first subscription is disposed while the second stays active.